PlanViewModel no longer matches the shared APIs it uses. It passes arguments the base view model and the analytics tracker no longer accept, so the plan module does not compile. It should call both under their current names and behave as before: a progress indicator while a plan is generated, and the same analytics events and parameters. The constructor should also stop being exposed outside the module.

Today generatePlan calls runCoroutine(blocking = true), and trackScreenLoad plus the page-swipe handler call analyticsTracker.trackEvent with eventName = .... The shared BaseViewModel and the tracker appear to have renamed those parameters, to withProgress and event. Sibling view models are moving the same way: PlanSetupViewModel drops waitLoadingOverlay for withProgress, and TrainingPlanSetupViewModel now passes Dispatchers.IO instead of background = true. So I'll rename the named arguments here rather than fall back to positional calls. Named arguments keep intent readable and fail loudly if the signature shifts again. Event names, the version "A" parameter and the insights/future direction logic stay unchanged, so analytics dashboards are unaffected.

I'm also marking the constructor internal so only this module's DI graph builds the view model. I need to check that nothing outside the module constructs PlanViewModel directly. A test should check that generatePlan still runs with progress and fills plan, and that trackEvent receives the exact event names and params, including direction "insights" when the new position is lower.